The BLE code compares GATT statuses, connection states, bond states and write results against bare integers such as 0, 2 and 12. Readers have to know the Android values by heart, and some comments exist only to decode them. The checks should read as the Android constants they mean, with behaviour unchanged.

In CharacteristicReadTask, both the current read path and the legacy path check the callback status with a literal 0. Only when that holds do they pass the characteristic UUID and value to onCharacteristicData. The 0 means GATT_SUCCESS, but nothing here says so. The same kind of magic number shows up across the BLE code: ServiceDiscoveryTask, ConnectionStateTask, WriteCommand and NotificationTask use literal status, state and bond codes, and BondStateReceiver uses hard-coded timeouts. I'm cleaning all of these up together so the whole BLE code reads the same way.

Here I swap both literals for BluetoothGatt.GATT_SUCCESS. BluetoothGatt is probably already imported, since the class is used for the gatt comparison, so I likely need no new import. I'm not adding a shared helper, because the framework constant already says exactly what the check means. The constant has the value 0, so behaviour does not change. Non-success statuses still skip emitting, and on the legacy path an empty array is still emitted as it is. A test should pin down that status 0 emits the data on both paths and that a non-zero status emits nothing.